On the finished outpatient registrations list, a pull-down refresh never drops rows. Entries the server no longer returns stay visible. New rows are tacked onto the end instead of following the server's order. The shared fragment also lives on in a static field after its screen is gone, together with its views and activity. A refresh should show exactly what the server returns for the first page, in the server's order, and load-more should continue from the next page. Once the fragment is destroyed, the next newInstance() call should give a fresh fragment.

Today, when mBol_RefreshDataList is set, the success handler walks the incoming page. For each item it looks for a matching order_id in mDataList. A match is swapped in place with mDataList.set, and anything unmatched is appended. Nothing is ever removed, so stale orders stay on screen, and new arrivals land at the bottom rather than in the server's order. The page counter is then moved by advancePastPageZero(). The refresh request asks for page 0, so what a refresh needs is for the counter to land on page 1, and I want to state that directly.

The smallest fix is to clear mDataList before the loop and set mInt_PageIndex = 1 afterwards. The in-place set no longer has any previously held row to match against, so it goes. I'm keeping the existence check, because it still removes duplicate order_ids within a single response. I considered diffing the old and new lists to remove missing rows while keeping positions, but replacing the rows matches what a refresh means and is far simpler. An empty response leaves an empty list, and the existing getCount() branch already handles that. The same refresh logic appears in the quick-question and quick-consultation fragments, so they get the same treatment.

Separately, newInstance() caches the fragment in a static mFragment forever. I'll override onDestroy to null the field, but only when mFragment == this, so an older instance being destroyed can't wipe a newer one. The javadoc on newInstance changes to match. A test should check three things: after a refresh the list equals the response in the server's order with stale rows gone; the next load-more requests page 1; and newInstance() returns a new object after onDestroy.